When replying to a message, the quoted original-message block in the reply text can appear more than once if the reply screen is populated again. The quoted block should appear exactly once per reply, however many times the screen is set up, so replies stay clean.

In MensajeNuevoFragment, the reply setup fills txtReceiver from mensajePadre and sets the subject to "RE: " plus the parent's issue. It then builds replyContent: a separator built around the mensajes_original string, then the from, to and subject lines. The first statement appends with +=, so replyContent keeps whatever it held before. The comment says each call appends one quoted block of the parent message to replyContent. Each time, another full quoted block is stacked onto the existing text, and anything that counts or sends replyContent sees the duplicates.

The fix is to assign the separator with = instead of appending, so every call starts replyContent fresh; the following += lines still build the block. I prefer this to guarding with a flag or clearing replyContent elsewhere, because it keeps the reset in one place and still picks up a changed mensajePadre. New messages never reach this path, so they are unaffected. A test should call the reply setup twice and check that the quoted header appears once.